Tapping the card in the wizard screen starts an interstitial load and shows it through calls with unclear short names like `a(...)`, `a_2`, `y(...)`. The code is hard to read and maintain. It should use the real AdMob request builder and a clearly named shared helper, with the same behaviour as today.

Today `PurchaseClickListener.onClick` calls `activity.interstitialAd.a(...)` with a request built by `new c.b.b.a.a.e.a_2().a()`. It then calls `c.b.b.b.a_2.y(...)` with the activity, the interstitial and a `WizardAdListener`. That helper shows a non-cancelable wait dialog, sets an `AdDialogListener` and loads the ad again. The names say nothing about what happens. The helper is being renamed to `AppUtils.showInterstitial` in `app.camera.enabler`. `WizardActivity2.interstitialAd` becomes a real `InterstitialAd`. This listener has to follow, or it will not compile.

I want the same calls under readable names: `loadAd(new AdRequest.Builder().build())` and then `AppUtils.showInterstitial`. `AppUtils` sits in this same package, so no import is needed. I keep the early `loadAd` call even though the helper loads again after setting its listener. Dropping it would change behaviour, and that can be looked at on its own. A check should confirm that a tap still shows the wait dialog and hands off to `WizardAdListener`.